The ad break manager takes its lazily fetched collaborators through a project-specific provider interface instead of the standard injection provider type. Other ad and player classes are moving to the standard type. This one keeps the old interface, so callers that already hold standard providers cannot build it directly. They would need an adapter, and the same concept would stay split across two types. Both of its constructors, and every place it fetches a collaborator, should accept and use standard injection providers. Slot creation, diagnostics, ping forcing and probe scheduling must behave exactly as they do today.

AdBreakManager keeps its collaborators in fields typed Object, because each constructor stores a different kind of object in the same field. Wherever the class needs a lazily obtained collaborator, it casts the field to Provider3 and calls get(). That happens with forecastingAdProvider for the AdSlotCoordinator, executor for the AdBreakSlotTracker and backgroundExecutor for the RpcSink. It also happens with adRequestBuilderProvider for the config store in the ping-forcing, impression and probing checks, and with progressDialog for the ReliabilityProber. The first constructor takes five Provider3 arguments and a CachedEntityStore. The second takes two Provider3 arguments next to a ResultSource3, an Executor, a PendingCounter and an AdsClientEventLogger.

The problem is the type itself. Provider3 is a local interface with the same get() shape as javax.inject.Provider. Neighbouring classes such as AdsEngagementPanelRegistrar, BackgroundTransitioner and DrmLicenseClient are switching to javax.inject.Provider. If this class stays on Provider3, its callers have to keep producing Provider3 instances. I want the javax type on both constructors and in every cast.

One option is to keep Provider3 and wrap standard providers in an adapter at the call sites. That adds indirection for no gain, because get() has the same meaning in both. Another option is to give the fields concrete types, but the class comment explains that the fields are Object on purpose, because the two constructors put different collaborators in them. So I'll leave the fields as they are. I'll import javax.inject.Provider, change the constructor parameter types and switch each cast from Provider3 to Provider. I'll use the raw type, in line with the other files. The casts on what get() returns stay the same, so each call site still yields the same AdSlotCoordinator, AdBreakSlotTracker, RpcSink, CachedEntityStore or ReliabilityProber.

Some edge cases need thought. Every cast is only valid for the constructor that wired the field. The Javadoc ties the first constructor to createAdSlot and the second to logAdPing. In createAdSlot, executor is cast to Provider, while the second constructor stores a PendingCounter there. In the ping path, backgroundExecutor is cast to Executor, while the first constructor stores a provider in it. Changing the provider type leaves that pairing exactly as it is now. The constructor-specific casts behave as before and fail in the same cases as before. The second constructor's progressDialog and adRequestBuilderProvider now have to be javax providers as well, because the probe and config checks cast them that way.

Beyond this class, every caller that constructs AdBreakManager, whether generated factories or modules, needs to hand over javax.inject.Provider instances. That probably comes for free from the injection framework, but I still need to look at each construction site. Provider3 is probably still used elsewhere, so I won't remove it until a search shows it has no remaining users.

Tests should build both constructors with plain javax providers. For createAdSlot, they should check that the coordinator and tracker are obtained through get(). When the cuepoint check is enabled and the cuepoint is missing, or the response is not DAI, the RpcSink should receive "cuepoint_not_present_for_lsbs" with the Locale.US key/value payload. For the ping path, they should check that probe 22 is scheduled only for non-adview URIs when configured. With probe mode 1 and random probing enabled, a sample rate of 0 or below should never schedule probe 26, and a rate of 1 or above always should. The forced flag should follow the requireForceFlag and requireAdViewUri config values.